The completeness screen uses two different session values for the same threshold. The toolbar icon and the back-navigation icon check one, and the progress bar's goal marker reads another. Either could drift, so the icons and the marker might disagree about whether the user has reached the goal. All of them should follow the single completeness goal from the user session.

Right now the UI updater runnable compares state.completeness against UserSession.getCurrent().getRequiredCompleteness() in two places. It hides the toolbar icon when completeness is below that value and shows it otherwise. It sets the back navigation icon when completeness is greater than or equal to it, and it never removes that icon. The activity, meanwhile, is moving its goal-marker check to getCompletenessGoal(). Keeping getRequiredCompleteness() here would leave two sources for one threshold, so both comparisons in the updater should read getCompletenessGoal() too. The operators stay exactly as they are, so reaching the goal exactly still counts as reached.

I'm only changing the getter, not the visibility logic or the rule that the back icon is set once and never cleared. The session's old getters probably have other callers, so I still need to check those before anything about them changes. getCompletenessGoal() returns something with equals, so it is probably a boxed Integer. Comparing it with < unboxes it, and a null goal would throw, so I should check how the session sets it. A test should cover completeness just below, equal to and above the goal, for both the icon's visibility and the navigation icon.